Rows in the profile's track list show wrong text once the list recycles them. When I scroll, a row can keep the venue name of the place it showed before, and a late address or venue lookup can land on a row that now shows a different place. Each row should show only its own place's address and venue. Separately, tapping "Reveal next week" without enough diamonds shows the alert, but after closing it the button stays disabled in its loading state. It should be enabled and ready to try again.

In TrackItemView, binding a location clears trackItemLocation2 when foursquareAddressText is null but does nothing when it has a value. A recycled row therefore keeps whatever venue text it had, which only looks right when the cached venue happens to match. The Google Maps success callback calls location.parseAddress and then writes location.addressText into trackItemLocation whenever the view is non-null. The Foursquare callback does the same with the venue name. The existing comment even admits that a reused row can show another item's text. The null check covers unbind, but not a row that was rebound to a different item while the request was in flight.

For the bind path, the fix is to set the venue text when foursquareAddressText is present, so cached venues get applied. For the callbacks, I keep storing the result on the location object, since that cache is what the next bind reads. I only skip the view update when the row's current item is no longer that location. Cancelling outstanding Retrofit calls on rebind would be the other route, but the callback style in use makes that awkward. An identity comparison against the item field set at bind is a small, local guard. In the Foursquare callback the local parameter is also called item, so the comparison has to go through TrackItemView.this.item.

For the footer, onClickMore disables trackMoreButton and switches it to the loading text before revealing. The comment there says only a later bindTo re-enables it. When applyDiamondEvent fails, revealTrack shows the no-diamonds alert and never rebinds, so the button is stuck. Calling bindTo(adapter) in that branch should restore the enabled state and the "Reveal next week" label, assuming bindTo sets both, which I should confirm. I'll adjust both comments to match.

The test needs more rows than fit on screen, so I'll build a user with twelve places spaced six hours apart. I'll swap the adapter's googleMapsService for one pointing at an unreachable endpoint while the first rows bind. Those rows then get venues but keep the address placeholder, which the test expects to read "Finding address…", probably the pending text. After that I restore the real service. Rebinding the first visible row to the next position must show that position's venue, not the old one. The tricky case is binding the row to the last place, which has not been looked up and so starts requests, and then immediately back to the first. After settling, the row must still show the first place's address and venue, which proves the stale callbacks were ignored. Reaching the adapter means unwrapping the HeaderViewListAdapter and offsetting by header and footer counts.

For the footer, the existing no-diamonds test should go on to press back after the alert. It then checks that trackMoreButton is enabled and that its text starts with "Reveal next week".